The third API client misbehaves in several ways. Its HTTP client field starts out with no instance, so any request path that uses it before something else assigns it will likely fail. A task code with no matching case replies with whatever `arg1` the caller left, so callers can mistake an unhandled request for success. Session cookies go out as separate headers named after each cookie, which servers do not read as cookies, so the session is lost on GET requests. The HTTPS POST connection is never released. Unhandled codes should report failure, sessions should carry over, and connections should be closed.

Today `mHttpClient` is declared as an `AsyncHttpClient` with no initializer. Unless some path assigns it first, and that still needs a look, the first request through it would hit null. These calls already run on the client's own handler thread, and the handler replies to the caller after the work is done. So I want a `SyncHttpClient`, which completes before the handler goes on, rather than another async client whose callbacks would arrive after the reply has been sent. `SyncHttpClient` extends `AsyncHttpClient`, so the field's type stays the same and no call site changes.

In the handler's switch, the `default` branch falls through with `callerMessage.arg1` left as the caller set it. The existing comment says exactly that. A caller that pre-fills `arg1` with a success value, or with 0, which some cases use for success, would treat an unknown code as success. I'll set `RCODE_FAIL` in `default` and update the comment. `obj` is still returned as the caller set it. A Message with no target is still dropped without a reply.

`SetSessionID(HttpGet)` loops over `cookies` and calls `addHeader(name, value)` for each one. That produces headers like `JSESSIONID: …` instead of a `Cookie` header, so the server never sees the session. I'll send every cookie in one `Cookie` header, joined in the usual `name=value; name=value` form, using the same formatting the other API clients are moving to. The `HttpPost` overload next to it also needs checking, so both request kinds send cookies the same way.

In the HTTPS POST block, `con` is local to the `try`, so nothing can release it afterwards. I'll declare it before the `try`, initialised to null, and call `disconnect()` in a `finally` when it is non-null. That covers the `IOException` path too. A test should pin down three things. A GET sends exactly one `Cookie` header containing all the cookie pairs. An unknown task code replies with `RCODE_FAIL` even when the caller pre-set `arg1` to something else. A request made right after constructing the client works without any earlier setup.